The home-screen ticker test, which checks that the "recent buyer" toasts name the buyer and stop once the user leaves the home tab, is flaky when it runs alongside other tests in the same JVM. Home pages created by earlier tests can keep ticking and post their own toasts. These pollute the global latest-toast and shown-count values the test relies on, so it can read the wrong toast or see the count rise after navigating away. The test should only consider toasts that come from the activity it drives, so it passes reliably whatever runs before it.

Right now the test waits until ShadowToast.getLatestToast() is non-null and has a view. It then reads the buyer name and text from that toast. After switching the bottom navigation to the MY item, it compares ShadowToast.shownToastCount() before and after a 5500 ms settle. Both of these are process-wide. If an activity from an earlier test in the same Robolectric JVM still has a live ticker, its toasts count here too. The "latest" toast may belong to that other screen, and the count can grow even though our home page stopped correctly. The cause is shared state across tests, not a bug in the module itself.

I want to filter toasts by where they come from. The application shadow exposes getShownToasts(). Each ticker toast carries a custom view inflated from some context, so I can keep only toasts whose view's context is exactly this MainActivity. That is probably how the module inflates its layout, but it still needs a check that it uses the activity and not the application context. I then take the first matching toast instead of the latest one, because the first is the one the name assertion expects ("李小红"). Toasts without a view are skipped, which matches the old non-null view guard. The import of ShadowToast goes away, replaced by Shadows.shadowOf and RuntimeEnvironment.

Trying to stop the leftover tickers from earlier tests would be more invasive and would still be fragile. Resetting shadow state wouldn't help either, because those tickers keep posting. The assertions stay the same. The first toast from this screen names the buyer with "购买成功", and the count of this screen's toasts doesn't change between the 200 ms settle and the 5500 ms settle after leaving home.